Several local variables in the theme screen have names that misdescribe what they hold. The crash handler calls the exception message a "stack trace". The status-bar height is called "result", and its layout parameters are called "relativeLayout". In the custom-colour click handler, the Theme arguments have names like "midum", "postImage", "animColor", "strokeColor" and "check" that do not match what each argument means. This makes the long positional Theme constructor call hard to check. I want each name to say what the value is, in step with the same cleanup in the other screens, with behaviour left exactly as it is.

In this screen the default uncaught-exception handler takes ex.getMessage() into a variable called stackTrace. It passes that value to YandexMetrica.reportEvent and, under the "crash" tag, to reportError, and then defers to the default handler. The value is only the message, so the name promises more than it holds. I rename it to message and leave the two reporting calls and the fallback to defaultHandler untouched. This is a naming fix only.

The status-bar spacer has the same kind of problem on a smaller scale. The pixel size read through the "status_bar_height" identifier is stored in result. The RelativeLayout.LayoutParams built from it is stored in relativeLayout, which reads as if it were a view. statusBarHeight and layoutParams describe what these actually are. The MATCH_PARENT width and the setLayoutParams call on binding.viewStatusbar stay as they are.

The lnSetting click handler matters most. It builds a Theme through a constructor with about thirty positional arguments, so the local names are the only readable clue to what each slot means. As it stands, midum is half the screen width. postImage and postText are both that value minus 200. The 20 is called animColor even though it is not a colour, "#000000" is called strokeColor, the empty string is txtName, and the false flag is check. I rename these to halfWidth, notchTop, notchBottom, size, colorBg, linkBg and notchCheck, and themeType becomes shape. MainScreen gets the same cleanup, and its custom-colour path already computes notchTop and notchBottom the same way as width / 2 - 200. Using the same names keeps the two places that build a default custom theme easy to compare. I still need to check each new name against the parameter order of the Theme constructor, because a name that fits the wrong slot would be worse than the vague one it replaces. Reordering arguments, or introducing a builder or named-field object, would be clearer still. It would also touch Theme and every call site, so I keep this to renames.

The comment above those values gives a worked example for a 1080 px wide screen: 540 for the half width and 340 for the two notch positions. It has to use the new names, or it will point at variables that no longer exist. The arithmetic does not change, so a screen narrower than 400 px still produces negative notch positions here, just as the MainScreen comment notes. The rgb array, nameTheme, the literal numbers and strings in the constructor call, and mTheme all stay as they are. A later comment refers to the Theme built above, so mTheme keeps its name.

Everything renamed is a local inside a method or an anonymous listener, so nothing outside this class can refer to these names. The only risk is a missed use inside the same block, and the compiler would catch that. I also check that no renamed local shadows a field of the activity, since width is a field read inside the listener.

Because behaviour must not move, a test should check the Theme produced by the lnSetting click for a known width, such as 1080. It should have the same half width, notch positions, size, background colour, empty link and false notch flag as before. The uncaught-exception path should still report the message string under "crash" and then hand the exception to the default handler.